The sort button handler on the cabinets list doesn't build cleanly. Its overrides use unclear one-letter names instead of the standard function-reference names, and its null-argument check refers to a variable that doesn't exist. It should compile and behave like the filter and games sort handlers.

Right now `SortButtonHandler` overrides `d()`, `e()`, `f()` and `a(Object)` and reads `this.f` and `Unit.a`. Those names are unclear, and they probably don't line up with the members of `FunctionReference` and `Function1`, which are `getName`, `getOwner`, `getSignature`, `invoke`, `receiver` and `Unit.INSTANCE`. The `@Override` annotations may not hold as written. The null branch also passes `p1` to `Intrinsics.checkNotNullParameter`, but the parameter is named `obj`, so that line cannot compile. I'll switch to the standard names and check `obj`. I won't rename the parameter, so the `"p1"` message text stays as it is.

Behaviour must not change. A non-null view calls `MyListCabinetsFragment.onSortClicked` on the receiver and returns `Unit.INSTANCE`. A null view fails the parameter check, which throws before `throw null` is reached. `getName` still returns `"onClickSortButton"`, and `getSignature` still returns the `(Landroid/view/View;)V` descriptor. `FilterButtonHandler` and `GameSortClickFunction` get the same renaming, so all three stay consistent.

A test should invoke the handler with a view and confirm the fragment's sort handler runs and `Unit.INSTANCE` comes back. It should also check that null throws and that the name and signature strings are exact.